The report DAOs (receipt totals, receivable totals, returns, sales, sale rankings and the report index) all pass the server's reply through a shared base-class helper before parsing it. That helper's current name only says a response is "read", which hides that the caller gets back just the body content that is then parsed. The helper is being renamed to describe that job. Every data-access call site that uses it should follow, so the code reads consistently and no caller is left on the old name. The report methods must behave exactly as before.

In this class every query method builds `RequestParams` from its filters and paging values. It then calls `HttpUtils.sendSyncReturnMessage` with a GET, the report URL and the receipt-total media type, and wraps the result in `readResponse`. The output goes to `JSONUtils.parseObject(..., HashMap.class)`. So the helper takes whatever `sendSyncReturnMessage` returns and hands back the text that gets parsed. In `ReportDao` one method returns that text directly, which confirms the helper yields the body content itself. That content is what the helper's new name, `extractContent`, is meant to say.

Nothing in these methods needs to change except the helper's name. I could leave `readResponse` in the base class as a deprecated alias and move call sites over gradually. But then two names would do one job, and it is easy to miss call sites. I would rather rename the helper in `BaseDao` (probably where it lives; I still need to confirm) and update every caller in one pass. That covers this class, `ReceivableTotalDao`, `ReturnReportDao`, `SaleReportDao`, `SaleRankDao` and both `ReportDao` methods, including the overload that takes no params argument. I also need to search the rest of the DAO package for remaining uses of the old name.

Arguments, URLs, media types and the parse targets all stay as they are. The only risk is a call site left on the old name, and the compiler will catch that once the old method is gone. A test should confirm that each receipt-total method still returns the same map for a given server reply. That covers the summary, daily, per-order and pre-receipt reports. The same check applies to the `ReportVo` and raw-string paths in `ReportDao`.